The edge treatments that draw custom shape outlines, such as the cradle cutout and the triangle peak, call path methods through short, meaningless names like m, n and a. That makes the drawing code hard to read, hard to review and easy to get wrong, because you can't tell a line segment from an arc or a path reset. The shape path API should use descriptive method names, and every edge treatment should call those names. The rendered shapes must stay exactly the same.

In the cradle edge treatment, getEdgePath handles two early-exit cases: zero edge length, and a scale of at least 1. In both it calls shapePath.m(length, 0) to draw a straight edge and returns. Otherwise it draws the cutout with m to arcLeftCord, then three calls to a: a small left corner arc, the negative-sweep arc of the circle of radius maxDepth centred currentJumpDistance below the edge, and the right corner arc. It finishes with m to length. The triangle treatment starts with n and then calls m twice. Read together, these show that m is a straight line to a point, a adds an arc inside a bounding box with start and sweep angles, and n starts the path at a point. The names hide all of that.

I am renaming the methods on the ShapePath type itself: m becomes lineTo, a becomes addArc, and n becomes reset. Then I update every caller. Wrapping the old names in helpers inside each treatment would leave the confusing API in place for the next person, so I am not doing that. Arguments and their order stay identical at every call site. Only the method names change, so the geometry, including the negative sweep of the centre arc, is unaffected.

Besides these two treatments, ShapePath itself and any other edge or corner treatments that call the old names have to change, and I still need to search the project for them. A test should draw each treatment, including the zero-length and scale-at-least-1 cases, and check that the resulting path bounds or points match what was produced before the rename.